In the pending-details binding, the field holding the view passed in as historyAmountText is also named historyAmountText. Callers reach that TextView to show the account name, so the field name misleads them. The field should carry a name that says it shows the account name.

Right now PendingDetailsBaseBinding keeps the constructor's historyAmountText view in a public final TextView field with the same name. That view is used for the account name, so "historyAmountText" suggests an amount and misleads anyone reading the binding or the screen code. I will rename the field to accountNameText and point it at the same constructor argument. The constructor parameter keeps its name, so the generated subclass that calls this constructor probably needs no change. Renaming the parameter too would mean touching that call order for no gain. Several sibling bindings are getting the same kind of field rename.

A rename breaks every reader of the old field. I still need to check each use of binding.historyAmountText in fragments, adapters and subclasses and move them to accountNameText. That check should include any binding expressions or layout ids that reference the name. A compile is the real check here. A small test that inflates the binding and asserts accountNameText is the same view that was passed for historyAmountText would pin down that the wiring did not shift.